After a store is uploaded with a picture from the nearby "upload location" form, the next store submitted from the same form goes up with the previous store's picture, even though no picture was picked for it. Each upload should carry only the pictures chosen for that store. Otherwise a wrong photo ends up on a shop's details page.

The form keeps the selected image paths across a submit. After "上传店铺信息成功" the text fields are probably cleared or retyped, but the picked images are not. So the next submit sends the old selection again, here the one set through showSelectImage(1, …). The obvious fix is to reset the image selection and its preview slots when an upload succeeds, wherever the form clears its other state. Another option is to filter images at submit time. That seems weaker because the stale preview would still show in the form, and the user couldn't tell it was about to be sent. I still need to check whether a failed upload should keep the pictures. Probably it should, so the user can retry, which means the reset belongs only on the success path.

The existing test already fills the form and submits once, and it checks that the store list grows to 3. I'll add a picture to that first submit. Then I'll fill the fields again, reset ShadowToast, submit a second time, and wait for the success toast. The assertion is that the resulting store's details, presumably id 1001, report an empty image list. That pins down that nothing from the earlier pick leaks into the next store.